In the prayer settings screen, tapping the button to use the device location opens a loading dialog with a Cancel button. Cancelling should abandon that lookup, but a late result can probably still save a city. A cancelled lookup must leave the saved city unchanged, so the user's choice to cancel is respected. Tapping the button again afterwards must still set the city normally.

The screen test `deviceLocationInSettingsSetsTheCityWhoseTimesAreShown` places the device at 24.87, 67.03 and clicks `binding.getGpsLocation` on `PrayerSettingsActivity`. It then waits for `cityName` to appear in prefs and checks which city's times are shown. Nothing covers the Cancel path on the loading dialog. I think the lookup runs off the main thread and its callback writes `cityName` whether or not the dialog was dismissed. The production fix belongs in the settings screen's location flow, and I still need to look at how that callback is wired. The cancel has to mark only that one lookup as dropped. A global "cancelled" flag that sticks would break the next attempt.

I'll extend the existing test rather than write a new one, because the retry afterwards is the edge case that matters. The test clicks the button and takes `ShadowDialog.getLatestDialog()` as an androidx `AlertDialog`. It presses `BUTTON_NEGATIVE`, then gives the background work time to finish by idling the main looper with short sleeps a hundred times. After that it asserts with `assertNull` that `cityName` is still unset. Then the original flow runs unchanged: click again, wait for `cityName`, and check the shown city. So the test pins both that a cancelled result is discarded and that a later lookup still saves. The test needs imports for `AlertDialog`, `assertNull` and `ShadowDialog`.